ModifyViewModel still calls parseResponseBody with an explicit type argument: an InviteListTypeToken for the invite list and IntDataBean::class.java for the shop background upload. Other view models now let the parse helpers take the result type from the call. This file should do the same, so it builds against the current helpers and matches the rest of the code.

Today inviteList builds an InviteListTypeToken and passes its type to parseResponseBody. shopBackground passes IntDataBean::class.java. Elsewhere the parse helpers are being reworked to take the target type from a type parameter. NoticeItemViewModel, CommentMomentsViewModel and BindViewModel now call parseResponseBody with a type argument and no token. ShoppingCartViewModel calls it as an extension with a type argument. EvaluationViewModel relies on inference from the declared variable type. Both call sites here already declare their target types, ApiResult<InviteDataBean>? and IntDataBean?. So I can drop the extra argument and let inference supply the type. I do not need to spell out a type argument.

Relying on the declared type matters for the generic ApiResult<InviteDataBean>. The helper probably has to keep the full parameterized type, not just the erased class, so that data deserializes as InviteDataBean. That is worth checking in the helper. A test should confirm that inviteData gets the parsed data. It should also confirm that backgroundUri is still set only when status is 0. Once nothing else uses InviteListTypeToken it may be removable, but I still need to check for other callers.